The DBM statistics graph panel gets the selected network node from MainTreeApplet's tree panel. The shared tree code now exposes that panel through TreeViewerApplet, so the graph should read the selection from there. That keeps the statistics applets building and lets them follow the tree the user actually sees.

Right now DbmGraphPanel imports MainTreeApplet and sets _svNode from MainTreeApplet.treePanel.getSelectNode() when it builds its request. It then takes the full DN from that node and reads the MSN combo. The shared tree package now also publishes a static treePanel on TreeViewerApplet. The sibling graph panel, and the DbmGraph applets' waitForInit polling, are switching their reference from MainTreeApplet to TreeViewerApplet. If this panel kept pointing at MainTreeApplet, it would read a different tree from the one waitForInit waits on.

So the only fix is to swap the import and that one static reference. The method keeps overwriting whatever _svNode the caller set. I should check that no other MainTreeApplet uses remain in this file. I should also confirm that TreeViewerApplet.treePanel is public and static. A manual check should confirm the graph uses the NE picked in the tree. If treePanel stays null, getSelectNode() still throws, unless the applet waits first.